Raising an error on a workitem through the data-type-with-row-error procedure checks the workitem's own status, but not the state of the process instance it belongs to or who currently holds the workitem. A workitem in a suspended, finished or otherwise inactive instance can therefore be driven into its error path. The same goes for a workitem assigned to a different user. The operation should be refused in both cases, the same way assignment and delegation already guard themselves. Otherwise error boundary events fire on instances that should not advance.

Today the first cursor, P00JH2, reads only the workitem row from WFWrkItems by WFWIId: instance id, process id, task code and WFWISta. The procedure then looks up the error boundary task in WFTask, the parent workitem in WFInstPrc and re-reads the status. Nothing fetches the instance state or the workitem's user, so the procedure has nothing to test them against. Assignment and delegation are being changed to join WFInstPrc and return WFInsPrcSta alongside the workitem. I want the row-error path to follow the same pattern so all three share one instance-state check.

I'll extend P00JH2 with an inner join on WFInstPrc by WFInsPrcId and select w.WFUsrCod and i.WFInsPrcSta after the existing four columns. I could have added a separate cursor on WFInstPrc, since P00JH4 already queries that table by id. But one joined read keeps the workitem and its instance consistent and avoids another round trip. Because the columns are appended, the existing getResults positions 1–4 stay put, and only buf[4] and buf[5] are new, read with getVarchar(5) and getVarchar(6). An inner join drops a workitem whose instance row is missing. That probably should count as "not found" anyway, but the caller's not-found handling needs a look.

The calling procedure must declare the two extra output buffers in its P00JH2 call. It must also reject the request unless the instance is active and the user matches, using whatever state codes the assignment procedure uses. Tests should cover a running instance (error raised), a suspended or finished one (refused), a workitem owned by another user (refused), and an unchanged happy path.